In SliderImageModel, handlePostBind and handlePreBind cast their SliderImageView parameter to SliderImageView, the type it already has. The casts add noise and set off redundant-cast warnings. The bind hooks should read cleanly and behave exactly as they do now.

Both handlePostBind and handlePreBind take an object parameter already declared as SliderImageView, then assign it to a local sliderImageView through a cast to that same type. The cast does nothing at run time. It is an identity conversion, so no check is made and nothing new can throw. Its only effect is the compiler or IDE warning and a reader wondering whether the parameter is typed more loosely than it is. I am keeping the local variables and not renaming everything to object. That keeps the change small and leaves the following calls as they are, including validateStateHasNotChangedSinceAdded and the getClass call in handlePostBind.

Behaviour does not change: the same messages are passed with the same position, and the bind order stays the same. Since nothing observable changes, no new test is needed. Existing binding tests that go through these hooks should still pass. The other files changing alongside probably get similar cleanup and need their own look.